The branch detail screen parses the server's branch details into a local named `detalleSurusal`, a misspelling of "sucursal". The name appears in every line that fills the labels, schedule, service icons, open status and the call and directions buttons, so the typo keeps spreading and makes the code harder to search and read. Several other screens have similarly misspelled or misleading local names for parsed responses. I want these names corrected so they say what they hold, with no change in what any screen does.

Right now, inside `uiThread`, the activity reads `data` into a `DetallesSucursal` through `jacksonObjectMapper` and stores it in `detalleSurusal`. When `status` is 200 it fills `serviciosActivos` with the four service flags. It then sets the action bar title and subtitle, `varNombre`, `varDireccion` and `stripeSucursal`. It sets the city, loads the image with Picasso, fills the seven daily schedule labels, and switches each service check icon on or off. It shows ABIERTO or the other state, and enables `btnPedido` only when `ordernarporinternet` and `abierto` are both true. It also wires `btnLlamar` to an `ACTION_DIAL` intent and the directions button to a `geo:` URI. Every one of those reads goes through the misspelled name.

Nothing here is broken at runtime. The problem is only readability and searchability. Anyone grepping for "sucursal" misses this variable. The same kind of noise shows up elsewhere: `produce` for a `TypeReference`, `maper` for parsed `Puntos`, `jsonEnviado` for a received reply, `reponse`, `mRespose`, `id` for a whole `DireccionObject`, a capitalized `Message` local, `mensaje` for a `BusquedaSucursales`, and `RowCol2Image` for what is actually column 1. I want to fix these together so the naming is consistent across the screens that parse responses.

I am doing a plain rename of the local and nothing else. I could restructure the block, for example by destructuring or pulling the view filling into a helper, but that would mix a behavioral refactor into what should be a zero-risk cleanup. The `!!` on `drivethru`, `recoger`, `servicioadomicilio`, `comerahi` and `abierto`, and the `== true` comparisons, stay exactly as they are. Changing them belongs in a separate piece of work.

Before renaming I need to check a few scoping details. Nothing else named `detalleSucursal` should already be in scope in this method or class, or the new local would shadow it. The `btnLlamar` and directions click listeners capture the variable in lambdas, so the rename has to reach those closures too. Inside the `apply` block, `this.data` refers to the intent's data, not the outer `data` string, and I leave that untouched. The `geo:` string concatenation is long and easy to mis-edit, so I will keep its structure and only swap the identifier.

The rename has to cover every use in the method: the status check, the service list, the labels, the four icon branches, the open status, the `btnPedido` condition, and both URIs. A missed occurrence would simply fail to compile, which is a useful safety net. In the other activities the renames are equally local, and each one must cover every reference: the `readValue` call plus the status checks, toasts and preference writes that follow. For the table row, `RowCol1Image` needs updating in its layout params, padding, the Picasso call and the `addView` on `tableCol0`.

Since behavior should not change, the main check is that the project compiles. Beyond that, a screen-level test on the detail activity would be worth having. With a status 200 response it should fill the title, city and schedule labels, and enable the order button only when online ordering is on and the branch is open. With any other status the inflated layout should stay as it was. The call button should produce a dial intent with the `tel:` number, and the directions button a `geo:` URI carrying the coordinates and name.